The binding holder for a button, container and image takes a project-specific component type in its constructor. That type comes from one of two parallel base packages used across the binding classes. Callers holding the standard androidx data binding component cannot use it directly. The holders should accept that standard type and share one base.

Right now ButtonImageBinding4 imports BindingBase and BindingComponent from app.ui.binding.base. Its constructor takes that BindingComponent and passes it to super(0, root, bindingComponent), with zero observed fields. Sibling holders such as StatusPanelBaseBinding and ListItemBinding5 pull the same two names from a different package, databinding. So the binding layer has two copies of its foundation, and neither uses androidx's DataBindingComponent. I could write an adapter that wraps the androidx component in the custom one, but that only adds indirection. I would rather change the parameter type to DataBindingComponent everywhere and drop both custom imports.

Dropping the BindingBase import means BindingBase has to resolve inside app.ui.binding. I still need to confirm a class by that name lives there and that its constructor accepts (int, View, DataBindingComponent). Every subclass or generated caller of these constructors must now pass the androidx type, so those call sites need a look too. The observed-field count of 0 and the order in which views are assigned to fields stay as they are. A test should build ButtonImageBinding4 through a concrete subclass and check two things: that button, layout and imageView land in the matching fields, and that a null component is accepted as before.